The header-name constants in the base API connector have misleading names. Several end in "PREFIX" even though they hold full HTTP header names, not prefixes, and the client version one doesn't say it's a header at all. Next to AUTHORIZATION_PREFIX, which really is a value prefix, this is confusing. Rename them so each name says what it holds. Requests must stay exactly the same.

In the companion object, SCHOOL_ID_PREFIX, USER_ID_PREFIX and CLIENT_PLATFORM_PREFIX hold complete header names: "x-nit-requested-school-id", "x-nit-requested-user-id" and "X-NIT-CLIENT". CLIENT_VERSION holds "X-NIT-CLIENT-VERSION". The request builder passes each of them as the first argument to builder.header. Only AUTHORIZATION_PREFIX ("Bearer") is actually a prefix, and AUTHORIZATION_HEADER already uses the "_HEADER" suffix for a header name. So I'm giving the four names that suffix: SCHOOL_ID_HEADER, USER_ID_HEADER, CLIENT_PLATFORM_HEADER and CLIENT_VERSION_HEADER. That matches the existing convention instead of inventing a new one. CLIENT_PLATFORM_NAME holds a value, not a header name, so it keeps its name.

This is a rename only. The string values, the shouldAddHeader condition, the "null" behaviour noted in the comment for null ids, and the hard-coded version string "1.0.49 (564)-prod" all stay the same. The constants are private, so the only references to update should be the header calls in this class; I'll still search the project to confirm nothing else refers to the old names. Since the request output is unchanged, an existing or new test that checks the built request carries the same four header names and values should still pass. That is the behaviour worth pinning down.